The upload-attachment page of the ticket wizard is out of step with the rest of the ticket code. It builds on the cscockpit wizard base classes and the cscockpit ticket wizard, not the norbera ones the rest of the ticket flow uses. It also reads and writes a media's original file name through an accessor spelling the other ticket code does not use. The page should work inside the norbera ticket wizard and keep each attachment's file name, so the list shows it and later mails carry it.

Today the page extends the cscockpit AbstractNewItemWizardPage and refers to the cscockpit AbstractNewItemsWizard and TicketWizard. After an upload it casts getWizard() to that TicketWizard to refresh it. If the page is hosted by the norbera ticket wizard, that cast probably fails at run time, or the page does not fit the wizard at all. The page also calls getRealfilename and setRealfilename on MediaModel. The ticket service that mails attachments to a customer reads getRealFileName, so the lower-case form probably no longer matches the model and will not compile.

The fix is narrow. I point the three wizard imports at the de.hybris.platform.norbera.wizards packages, so the base page, the wizard type and the cast all refer to the norbera classes. I also switch both media calls to the getRealFileName and setRealFileName spelling. I do not copy or adapt the cscockpit classes here, because the page should follow the wizard it actually lives in. I still need to check that the norbera base classes offer the same methods this page overrides and calls, such as getWizard. I also need to check that nothing else still wires this page to the cscockpit TicketWizard.

A test should upload a file through the page and check three things. The list cell shows the uploaded name. The saved MediaModel keeps that name as its real file name. The refresh after upload goes through the norbera TicketWizard without a cast error. A mailed attachment should then carry the same name and not fall back to the media code.